The map plugin's check for whether Baidu Maps or Gaode (Amap) is installed looks for a folder under /data/data instead of asking Android. An app usually cannot see other apps' data folders, so the check can report an installed map app as missing. The report should come from the system's list of installed packages, and the test should install the package in that list rather than create folders.

Right now `MapLocation.isInstallByread` treats a package as installed when `/data/data/<package>` exists. It never asks the package manager, so the answer depends on whether this app can see that path. The test covers this by creating the Baidu directory on the host filesystem, walking up to the topmost folder it made, and deleting it afterwards. That is fragile and checks the wrong thing. I will ask `getPackageManager().getPackageInfo(packageName, 0)` instead, and map `NameNotFoundException` to false. That needs an Activity, so the static method takes one, and both calls in the installed-apps handler pass `cordova.getActivity()`. From Android 11 the map packages are only visible if they are listed under `<queries>` in the manifest. I still need to check that the manifest declares both packages. The comment will state that requirement.

In the test, I drop the folder creation and cleanup. Instead I build a `PackageInfo` with `packageName` set to `MapLocation.BAIDUMAP_PACKAGENAME` and register it through Robolectric's shadow package manager. The assertion stays the same: BAIDUMAP reports "1" and GAODE stays "0". That confirms that an installed package is detected and an absent one is not. The `File` import goes away and `PackageInfo` is imported.